Searching in the SM server's search screen breaks when the query has spaces, non-Latin letters (such as Arabic titles) or symbols like & or #. The raw text goes straight into the request URL, so results are wrong or missing. Any query the user types should search correctly.

Right now both page URLs are built by concatenating categoryUrl, movieUrl and searchActivity.searchQuery into a StringBuilder. The first goes through HttpClientFactory.appendParts with the query, and the second appends the query directly before appendParts adds secondarySegment. In neither case is the query escaped. So a space, an ampersand, a hash or multibyte text lands raw in the path or query string, which either breaks the request or cuts the search term short. The fix is to escape the user text at the point where it joins the URL, using Android's Uri.encode on searchQuery in both builders. Encoding the whole finished URL is wrong, because it would also escape the slashes and separators in categoryUrl and movieUrl.

I still need to check that appendParts does not already encode its argument, or the query would end up encoded twice. Queries made only of ASCII letters and digits keep the same URL. A test should confirm that a query with spaces, "&" and Arabic text yields percent-encoded segments in both URLs, with currentPage still appended.